In the task export routine, the boolean parameter that decides whether a header row of column names is written is named as if it were about confirming a file overwrite. Callers and readers are misled about what it controls. It should be named for its actual effect, with no change in behaviour.

In exportTasks, the parameter confirm_overwrite is only ever used in one place: when format is not 2, a true value makes the method write column_names as the first row. Format 2 writes the XML declaration and the opening UVCTasks element and ignores the flag. Nothing in the lines I have links the flag to overwriting output_file, so the name describes something the method does not do. The comment above the branch repeats the wrong name too.

I'll rename the parameter to writeHeader and update that comment to match. I'm not adding a second flag or changing the signature's position or type, so compiled callers and argument order stay the same. Callers still deserve a look, though, in case some of them compute this argument from an overwrite prompt and really mean something else. A test should pin down that for a non-XML format, true yields a header row and false does not, and that format 2 output is identical either way.